A new horizontal game list (cards showing an image and a title, plus buttons) needs consistent sizing. Today the shared dimension object has no values for card width, the gap between cards, image height, or button and content padding. Without them each screen hardcodes its own numbers and the layouts drift apart.

The `Dimens` object already holds shared sizes in two styles: plain vals such as `defaultPadding`, `innerPadding` and `PRIMARY_LABEL_SIZE`, and small functions such as `smallPadding()`, `screenPadding()` and `itemPadding()`. Nothing in it covers a game card, so the composables that draw the list would have to inline raw dp values. I am adding the fixed card measurements as vals next to the others: `gameItemWidth` at 160.dp, `gameItemSpacing` at 8.dp, `gameImageHeight` at 120.dp and `textBottomPadding` at 12.dp. Generic spacing, button vertical padding and content padding go in as functions beside `itemPadding()`, to match how that group is called.

Several new values repeat existing ones. 8.dp is already `smallPadding()` and `itemPadding()`. I still give them their own names so a card tweak later does not shift unrelated padding. The UI files that use these names do not change alongside. A screenshot or layout check should confirm card width, image height and gaps.